On the social security second page, submitting can leave the loading dialog spinning forever. This happens when the server answers with an unrecognized result code, or when the local session check fails and only a "please log in again" toast appears. The user should always get the dialog closed and clear feedback instead of a stuck screen.

Right now the background thread reads resultStr and sends message -1 or 0 to the handler for the two known codes. Any other value falls through the if/else-if chain without sending anything, so the handler never runs. The dialog it would close stays up. Separately, in the outer else branch, which shows the "系统异常，请重新登录" toast, mDialog is not dismissed even though it was probably shown before this check. Either path leaves the user stuck behind a spinner.

For the unknown-code case, I add a final else that sends 100. The handler probably already treats that code as a communication failure, given how the non-success response branch uses it, and probably dismisses the dialog there. I'll confirm that. Reusing it keeps the messaging in one place rather than adding a new code. For the toast branch we are on the UI thread, so calling mDialog.dismiss() directly is fine. A test should cover a response with an unexpected resultStr and the failed precondition path, and check that the dialog closes in both.